DirectionalLayoutNode reads density and layout direction through a project-local helper, LayoutNodeUtils.nodeOf(this), and project-local types (DensityScale, LayoutDirection2). Compose already gives modifier nodes this information. The node should use the density and layout direction that Compose provides. That keeps it consistent with the rest of the codebase, which is moving to the real Compose APIs. It also means RTL detection and density-change handling match what the framework reports.

Right now the node gets density in two places, rebuildMeasurePolicy and onUpdate, by calling LayoutNodeUtils.nodeOf(this).densityScale. It caches the result in a `density` field typed DensityScale?, and onUpdate compares the fresh value with that cache to decide whether to rebuild. isRtlHorizontal reads layoutDirection the same way and compares it with LayoutDirection2.Rtl. I want all three reads to go through requireDensity() and requireLayoutDirection() from androidx.compose.ui.node, and the cached field to become androidx.compose.ui.unit.Density?. A sibling element is already moving to requireLayoutDirection, so this follows the same pattern. I'm not keeping the helper and only swapping the types, because it duplicates what the framework already provides. The comparison in onUpdate then relies on Density equality, which for the standard implementation is probably value-based. Otherwise every update would rebuild, and that should be checked.

The require* calls fail if the node is detached. onUpdate already guards with isAttached, but onReset and any other caller of rebuildMeasurePolicy need a look to confirm they only run while attached. The same holds for isRtlHorizontal. ActionDispatcher5 now receives a Compose Density, so its constructor, and MeasurePolicyImpl if it takes density, must accept that type. A test should check that the policy is not rebuilt when density is unchanged, that it is rebuilt when density changes, and that isRtlHorizontal is true only for RTL together with horizontal orientation.